In AulaFragmentTest, one test creates its photo list with the fully qualified name java.util.ArrayList, while the file's other java.util types come in through imports. Clean this up so the test reads consistently with the rest of the file. Test behaviour must not change.

The test that checks the saved biometric photos creates its list as a new java.util.ArrayList. The file already imports java.util.Arrays and java.util.List and uses both by their short names, so this one fully qualified name stands out and makes the line noisier than it needs to be. It is purely cosmetic. It probably slipped in when the list was added without the import being updated.

The cleanest fix is to add an import for java.util.ArrayList next to the other java.util imports, keeping them alphabetical, and use the short name where the list is created. I'm not switching to another collection or changing the declared List type, because nothing about the list's behaviour needs to change. No other file is affected. No new test is needed: the existing assertion comparing the collected codigo_origem and endereco_arquivo pairs should still pass unchanged, and that confirms the test behaves as before.